The line-through text view has three problems. First, if a layout leaves out the font attribute, the view crashes while it is being constructed, because the font attribute is required in practice. Second, with the default line height of one pixel, the rules on either side of the text have zero height, so nothing is drawn. Third, calling setText with text of a different length does not update the measured size, so the view keeps dimensions that no longer fit its content. All three should work: font should be optional, thin lines should be visible, and the size should follow text changes.

At the moment the constructor reads the font attribute and passes it straight to Typeface.createFromAsset. If the attribute is not set, typedArray.getString returns null and the asset loader fails. The comment there admits that the layout has to supply an asset path. I want font to be truly optional. The simplest way is to call createFromAsset and setTypeface only when font is non-null, and otherwise keep the default typeface that the anti-aliased Paint already has. I considered a fallback asset name, but that would assume an asset that may not exist, so a null check is the honest fix.

The missing line is an arithmetic problem. In onDraw both drawRect calls use centerY plus or minus lineHeight / 2 with integer operands. For the default lineHeight of 1 this gives 0, so top equals bottom and the rect is empty. The existing comment even describes this as the intended behaviour, but it is really the reason nothing shows. The fix is to divide by 2f so the half-heights become 0.5 and the rect spans one pixel around centerY. Odd heights also stop losing a pixel. centerY stays an int, and since drawRect takes floats, mixing the two is fine. I'll rewrite the comment next to the lineHeight default so it describes the new behaviour.

For setText, the doc comment on the setters says that only a size change needs a new layout because onMeasure depends on textSize. But onMeasure probably measures the text string too, so changing the text can change the desired width. I'll add requestLayout before invalidate in setText, to match what setTextSize does, and update that doc comment to say that size and text changes both need a layout. The other setters such as setLineColor only affect drawing, so they keep calling invalidate alone. I should check onMeasure to confirm it uses text.

For tests: inflating the view without a font attribute should not throw. With lineHeight 1, onDraw should produce rects with a height of one pixel, centred on centerY. Setting longer text on a wrap_content view should trigger a new measure and give a larger measured width.